On the multi-create barcode screen, typing a search term filters the goods list as expected. But clearing the search box does not bring the other goods back. Emptying the search should show the full list again, so staff can pick goods without leaving the screen.

The only change here is a test in the MultCreateBarcodeActivity test class. The existing test already covers creating barcodes, for example checking that the first entry in skuInfoList has barcode "B2002S01". It does not cover the search box. From the reported behaviour, filtering on et_search_input works, but an empty query probably does not go back to the unfiltered goods. The cause could be an early return on empty input, or a filter applied to an already-narrowed list. I still need to look at the activity's text-change handling before deciding where any fix goes. No other code changes alongside this test.

The test should pin down the observable behaviour, not the mechanism. It signs in and shelves A1001 and B2002, then types "B2". It asserts that no visible text starts with "A1001", so the filter really hides it. Then it types the empty string and asserts that A1001 is listed again. Using app.describe() as the failure message makes a failing screen easy to read.